The ad detail fragment no longer builds against the reworked detail module. It still uses the old share action, the pixel API class, the sub-ad result input and contract, the modal transition listener and the media item type. It also still uses the contact router listener, the old call-opening callback and the media section's old setter methods. The screen must compile and behave as before. Sharing, call and sub-ad launches, pixel hits, the modal enter transition and the agencies media strip should all work unchanged. Until then the app cannot ship.

Today AdDetailFragment is written against the detail module's earlier shape. openAction takes a ShareAction and reads titleRes, text and file from it. Sub-ads are launched with AdDetailSubAdResultInput through AdDetailSubAdContract. The modal enter transition gets an AdDetailTransitionListener. Pixel wiring creates a PixelApi from retrofit, wraps it in PixelHitRepository and then in PixelHitService. The agencies strip is fed through setMediaItemClickListener and submitItems. In the module, AdDetailView has dropped ViewLifecycle and AdDetailMediaSectionView.MediaItemClickListener, and most of its methods now have empty default bodies. AdDetailPresenter is now an interface that carries those two roles, with DefaultAdDetailPresenter behind it. The fragment has to follow that split.

The cause is a rename and reshaping across several types. None of it is a behaviour change. I'm updating the fragment to the new names and not adding aliases or adapters in the module. The module has already committed to the new shapes: the presenter takes a PixelHitGateway and exposes pendingSession as an AdShare. Shims would just keep two vocabularies alive. The one exception is the media item. I import mediaitem.MediaSectionItem under the alias MediaItem, the same way AdDetailView does, so showAgencies and its other uses keep their spelling.

For sharing, the logic stays the same and only the field names change. A shareSubject of 0 still means the action has no title of its own. In that case the subject falls back to the _share_email_subject string with the agency name. The Galaxy AI branch still prefixes the description to shareTextBody and attaches no file. The other branch attaches shareImageFile through FileProvider only when it is non-null. I'll update the comment that names the file field so it doesn't go stale.

Pixel wiring needs care. Retrofit now creates PixelHitService as the HTTP interface, and PixelHitRepository wraps it. The repository itself is what gets handed on as pixelHitService. I'm assuming PixelHitRepository implements PixelHitGateway, since the presenter's constructor asks for that type. That still needs a check when I wire the presenter. I'll keep the local names as they are to keep the edit small, even though pixelApi now holds a PixelHitService.

Other call sites follow the same pattern. The fragment now implements AdvertiserContactRouter.AdUpdateListener instead of Listener. openCall becomes openCallResult, still building a TelviRoResultInput and launching with the transition. The modal branch is still gated on ad_detail_is_modal being true and now adds a TransitionEndListener. In showAgencies, mediaItemClickListener is set to the presenter. That only type-checks because the presenter, not the view, now implements MediaItemClickListener. Other overrides of the fragment whose view methods changed signature or became defaults probably need a look too, beyond the hunks I'm touching.

Tests should pin down a few things. The share intent must still carry the same subject and text in both Galaxy AI branches. A stream extra must be attached only when shareImageFile is present, and a zero shareSubject must select the agency-based subject. openAdDetail should launch with the sub-ad, its position and its entry point intact. Pixel hits should still go out through the repository the presenter receives. The modal listener should be registered only when the flag is set. Tapping an agency item should reach the presenter.